The `long l` parameter on `renderFaces2` and `drawFace` in `ModelData2` has a meaningless name. It is easy to confuse with the digit 1 and gives no hint of what it carries. Rename it so its purpose is clear to anyone reading or calling these methods. Behaviour must not change.

In `renderFaces2`, the trailing `long l` is used in one place: when a face is picked, it goes to `ArchiveCache.updateTimestamp` along with the face's depth averaged over its three vertices. In `drawFace`, the same kind of value is passed straight on to `drawModelInternal`. Both call sites treat it as an opaque identifier tied to the model being drawn, probably so a picking hit can be traced back to its owner. That makes "tag" a fitting name. A single-letter `l` reads almost like `1`, so the `updateTimestamp(l, ...)` call is especially easy to misread.

This is purely a rename of a local parameter, so callers are unaffected. I rename the parameter in each method signature and update its uses inside those bodies. I leave `drawModelInternal`'s own parameter name and the `ArchiveCache` method alone; whether they deserve matching names still needs a look. Nothing behavioural needs testing. A compile plus the existing rendering and picking checks should be enough to confirm the rename is complete.